The ticket lookup droplet accepts sortBy and sortAscending when searching on a searchProperty and value, but ignores them: results come back in whatever order the repository chooses, and the documentation admits the parameters are "read but not applied". It also fetches every matching ticket and counts them in memory, even when the page only shows a slice via startIndex and numTickets. Searches should return tickets sorted as requested, fetch only the requested page, and still report the true total number of matches so paging controls stay correct on large ticket repositories.

Right now the search path builds a Query with generateQuery and hands it to repoView.executeQuery(query) with nothing else. Every matching item comes back, gets wrapped in an ArrayList, and totalTickets is set to tickets.size(). The sortBy and sortAscending parameters are parsed and then dropped, which the class and method javadoc say openly. So the cause is that the query call never carries ordering or range information.

The RepositoryView API already has an executeQuery overload that takes a start index, an end index and a SortDirectives object, so I want to use that rather than sort and slice the ArrayList in Java. Sorting in memory would still pull the full result set, which is the cost I want to avoid, and the repository can probably push ordering and range down to the database. I build a SortDirectives, adding one SortDirective on sortBy only when sortBy is non-null, using DIR_ASCENDING when sortAscending is true and DIR_DESCENDING otherwise. An empty SortDirectives leaves the order up to the repository, as before.

The range needs care. The overload takes an end index, not a count, so the end is startIndexInt plus numTicketsInt, giving the half-open range from startIndex up to but not including startIndex + numTickets. numTicketsInt of -1 means "everything to the end", so in that case I pass -1 as the end instead of adding it. Because the returned array is now only one page, tickets.size() is no longer the total; I switch totalTickets to repoView.executeCountQuery(query) so it reflects all matches. The code after this point, around gotAllTicketsRequested, still needs a look: if it applies startIndex to the list again, the offset would be applied twice. The javadoc for sortBy, sortAscending and the SORTBY/SORTASCENDING parameter notes must be rewritten to describe the real behaviour.

A test should pin down that results come back in the requested order both ascending and descending, that a missing sortBy still returns results, that startIndex and numTickets select exactly the expected slice, that numTickets of -1 returns everything from startIndex onward, and that totalTickets equals the full match count rather than the page size.